Opening the pollutants-of-a-source task without any extra data (no source named) fails today. The panel builds its inventory, then tries to read the source number from the extension data, which is null, and throws before the panel is usable. The same happens with the emission units task. Opened with no source, both tasks should simply come up empty, showing no source and no rows, so they can be launched directly rather than only from a source context.

Right now the panel loads the inventory, hands it to the source-pollutant sub-panel, and then unconditionally calls extParams.get("NIZ"). When the task is opened without context data, extParams is null, so this is a NullPointerException. The DaoException catch doesn't handle it, so nothing after it runs. I'll guard the whole source block with a check that extParams is not null: the "NIZ" lookup, the parse, inventory.getSource, attaching pollutants via getPollutantESList, filling the number and name fields, and setting currentSource. Without a Map, source stays unset, the fields stay empty and the sub-panel has no current source. I considered defaulting or catching more broadly. But a missing Map really does mean no source was named, and a present Map without "NIZ", or with non-numeric text, is a different fault that I leave as it is. The comment should say that.

The emission units view has the same pattern with "POS", and it passes source on to EmissionUnitPanel. There I'll declare source as null up front and fill it only inside the same kind of guard. I'll add a test that opens both tasks with a TaskParamsExt carrying no ext data. It should assert that each panel's first JTable has zero rows, which pins down that both panels open without a source.